Product lists need their own row. Each product should show its name, a picture, its price and its supplier, and a label telling whether it is a punch-out item or one bought through guided buying. Tapping the row should open the product. Today the object-cell helpers here offer nothing for this, so every list screen has to put the row together by hand, and the rows drift apart.

At present this file holds small wrappers around the Fiori `ObjectCell`, such as `ObjectCellTextButton`. None of them takes a product's fields and maps them onto a `FioriObjectCellData`. I am adding a composable, `ProductListObjectCell`, that puts the headline first. It builds the avatar from `imageURL` with `buildAvatarModel(LocalContext.current, …)`, which I assume handles a null URL; I should confirm that. The price goes into `subheadline`, the supplier into `footnote`, and the item-kind label into `description`. The cell is marked `cellClickable = true` and `onClick` is passed through. The label comes from string resources, so it is localised. That means importing `stringResource`, `LocalContext` and the app's `R`. Both strings, `punchout_item` and `guided_buying_item`, must exist in the resources.

The label logic is a priority order, not two independent flags. If `isP2PItem` is set it wins, even when guided buying is enabled too. If only guided buying is enabled, that label shows. If neither is set, `description` is null and no label appears. A test should pin that order down with all three cases, plus the check that the price and supplier land in the right slots. Other helpers are being added alongside this one, such as the catalog-form `MainToolbar` and `CategoryItem`. This fits the same pattern of thin wrappers that screens call directly.